The match betting screen no longer builds against the classes around it. Its broadcast receiver, message handler and adapters have been aligned on one set of names for the shared bet items, the single-fix flags, the current list and adapter, the notification actions and the adapter accessors. The activity still uses the old names, lacks several fields those classes read and write, and keeps some members private that they need. Without a fix the app cannot be built, and score setting, random pick, filtering and the guide overlays cannot be used. The activity should match its collaborators, with filtering and guide behaviour unchanged.

The activity refers to names its collaborators probably no longer expose. It calls getAdapters() on both pager adapters, getMatch on the current adapter, saveMatches on the match list cache and NotificationHelper.ACTION_CHOSEN_MATCH_CHANGED. It builds guide listeners and a posted refresh task by class names that differ from the current helpers. The filter predicates it builds in the count preview (SingleLeagueFilter, MatchDayFilter, LeagueFilter, HotMatchOnlyFilter, ConcedeMatchFilter and others) are in the same position. The updated SingleFixedAdapter already calls getChild, and the receiver uses NotificationHelper's new camel-case action fields, so I follow those: getItemAdapters, getChild, putMatches, matchesChangedAction. The preview method implements the filter panel callback under @Override, so it has to be countMatches. The two-argument countMatches helper it calls is a separate overload and can stay.

The receiver and handler reach straight into the activity. They read passBetItem, singleBetItem, footballMode, subruleIndex, currentListView, currentAdapter, singleFixJczq, singleFixJclq and singleMixEnabled. They also write selectedPosition and a settingDialog field. The activity has no settingDialog, so I declare one of the dialog type and import it. The receiver's null check on that field is what stops repeated broadcasts from stacking dialogs. The receiver and handler probably sit in the same package, and some other helpers probably call selectPage, updateTitle and passLevelButtons. That is why I drop private on those three rather than add public accessors. Package-private is the smallest widening that lets same-package helpers in, and it matches how the other fields are already declared.

A few more fields are probably expected by classes I still need to check: a period list, a showAllRules flag, a pendingAutoClick flag, a cache holder list and four plain Object slots. Their exact use is unclear to me. I declare them with neutral defaults and leave their use to those classes. One field, isActive, I give real meaning: true after super.onResume() and false after super.onPause(). Anything that must skip UI work while the screen is in the background can then check it.

Types need care. getSpSPF, and probably the RQSPF getter too, returns an ArrayList, and the handler holds odds as ArrayList. So the local sp variables become ArrayList<String> and still reach MatchPicker.indexOfMinOdds. The league name lists passed to the new filter constructors also become ArrayList<CharSequence>, which is probably what those constructors take. In the SFC branch of the random fill, the adapter method the activity called is now getItems(). The nearby comment talks about needing at least one selectable match. So I still need to confirm that getItems() on that adapter really reflects selectable rows and not every loaded row. Otherwise an SFC list with nothing selectable could run randomBet.

Behaviour elsewhere must hold. The concede filter still applies when concedeSelection.size() differs from concedeChoices.length and the rule-code condition passes, and with every concede choice selected a match still has to pass one of the two concede filters. The single-subrule branch still filters by league names and optionally hot matches. The chosen-match broadcast is still limited to this package. The single-fix toggle still reads basketball_single_fix_switch and refreshes the first basketball page only when its renderer is a JclqMixBetAdapter.

A build of the whole module is the first check, since mismatched names fail there. After that, a test should cover four things. The score-setting broadcast opens exactly one dialog, with passBetItem, or singleBetItem under the second subrule. The count preview gives the same numbers as before for a fixed set of concede, league and hot selections. isActive goes true on resume and false on pause. Tapping either guide overlay still dismisses it.